In the community thread feed, users can only open a thread. They cannot like or favourite it from the list, and staff cannot moderate it there. The detail screen also opens without the thread it was tapped from. List cards should offer like, favourite and staff moderation, and the detail screen should start from the tapped thread.

Right now CommunityThreadCard in the feed gets only thread, currentUserId, onClick, onLinkedMangaClick and onDelete. Tapping a card pushes CommunityThreadDetailScreen with just the id, so the detail screen probably has to fetch everything before it can show anything. The model is gaining toggleLike and toggleFavorite. It also gains setPinned, setFeatured and setStatus for staff. Its initial state now carries isStaff instead of reusing the login check for statusFilter. So the list only needs wiring: like and favourite go through ScreenModelActionLambda with indices 0 and 1, and the model is passed as moderation only when state.isStaff.

I pass the tapped thread as initialThread so the detail screen can render immediately and then refresh. CommunityThreadDetailScreen and the card's signature need checking to confirm they accept these parameters. Tests should check that non-staff users see no moderation controls, that like and favourite call the right model action for the right thread id, and that opening a thread hands over the same object.